The request tests check that default API requests hit the expected versioned path, but they never check what happens when the account server returns an error. I want a test showing that a failed secure GET reaches the error callback with the server's HTTP status, so regressions in error propagation get caught.

The existing test resets the answer holder, calls ApiRequestManager.requestDefault and asserts on the path the test server records. Every scenario there is a success. Nothing checks that SecureApiClient.get hands a server failure to its error listener together with the real status code. Without that, a client that swallowed errors or dropped networkResponse would pass unnoticed.

I'll extend the same test. I clear the answer holder, tell the test AccountServer to fail its next request, issue a secure GET with an empty JSONObject, and wait until either the answer or the error holder is filled. Waiting on either one keeps the test from hanging if success is called wrongly. Then I assert the error's networkResponse.statusCode is 500. This assumes failNext makes the server answer with a 500 on the next request only, which still needs a look. I also need to confirm error is empty before this step, because a leftover error from an earlier step would make the wait end at once.